Logging across the app goes through an opaque logger, zg.a_2.a, whose methods are single letters (a, c, d). That makes it hard to tell which call means debug, warning or error, and hard to configure. Logging should go through Timber, with the same messages and the same severities.

In the HLS playlist parsing, a NumberFormatException raised while reading a resolution is caught and reported through zg.a_2.a.a with a "NumberFormatException%s" format and the exception message. Across the other call sites, the single-letter methods line up consistently: `a` is used for informational traces, `c` for warnings such as "Closing Fetch service", and `d` for throwables. So the mapping is a → Timber.d, c → Timber.w, d → Timber.e. I am replacing each call in place and adding the Timber import. I am not adding a wrapper around the old object, because that would keep the unclear names alive.

Here the call becomes Timber.d. It keeps the same format string and argument, so the printed text does not change, and the catch still swallows the exception. The same swap is needed in the scraper, player, downloader and error-handler files. A few spots still use the old logger: the remote-config failure branch assigns zg.a_2.a to a local variable. Those need a later look. There is nothing to test here beyond compiling, and checking that a Timber tree is planted, probably in the Application class, so the messages are not silently dropped.